The ODF element classes for animation timing, index marks and value elements depend on shared helpers for XML value conversion, string comparison, delegates and time spans, and those helpers have one- or two-letter class names such as at, q, d and r. A reader cannot tell from a call site what it does, and reviewing the parsing and writing code is slow. The helper classes should have names that say what they do, used the same way everywhere, with no change in behaviour.

In this class, `AnimationBehavior` imports `at` from the `ms.System.Xml` package and `q` from `ms.System`. It calls `at.char__2` to read the `autoReverse` attribute in both attribute-lookup switches, and `at.do__29` to format `accelerate` and `decelerate` when they are non-zero. In the read loop it calls `q.new__5` to test whether an end-element node (type 15) matches the element name. From these uses, `at` is an XML value-conversion helper and `q` is a string-operations helper, but the names say neither. I give them descriptive names: `XmlConvertOps` and `StringOps`. The same pass covers `d`, which becomes `SimpleDelegate`, `r`, which becomes `TimeSpanValue`, and `cd`, which becomes `ParserXmlReader`.

I rename only the classes and keep the method names (`char__2`, `do__29`, `new__5` and the rest) as they are. Those method names are unclear too, but renaming them would touch far more call sites and raise the risk of mixing up overloads. Class names can be checked mechanically. Every reference has to move, including the fully qualified ones. One example is `com.aspose .slides .ms.System .Xml .at` with stray spaces in `IndexMarkElement`, which I normalise while I am there. Others are the `DEFAULT_INTERVAL` and `iterateInterval` fields in `IterateElement` and the `extends d` factory classes in `EnumValueElement`. The compiler reports any reference I miss. Comments that mention the old names, such as the `at.class__2` note in the `EnumValueElement` javadoc, still need a look so they do not mislead.

Behaviour must not change. A round-trip test should pin that down. It should confirm that `autoReverse="true"` is read and written back, and that `autoReverse="false"` is read but not written. It should confirm that non-zero accelerate and decelerate values keep their formatting. It should also confirm that reading still stops at the matching end element.